A team shared in chat carries no record of how it was created, and its tour is known only by name. The card's analytics events need both the creation flow and the tour id. The shared-team card's data should therefore include the team's creation flow and the tour's id, so events can report them.

Today TeamShareCardModel holds the card's id, caption, uniCode, the special players and the match. The match's TeamShareTourModel keeps only the tour name. The card events, TeamCardLoaded and TeamCardClickedEvent, require a non-null creationFlow and tourId, and the card model has no source for either. I'm adding creationFlow as a nullable String on the card, because older shared cards probably won't carry it. I'm also adding a non-null id to TeamShareTourModel, kept as a String like the card and match ids.

The TourId event property holds an Int, so whoever builds the event has to convert the id. I'll use the toInt-with-default helper so that a malformed id doesn't throw. A null creationFlow has to become some default string before it reaches the event's not-null check. Every constructor of these models, and any JSON parsing into them, needs updating. Tests should cover parsing a card that has no creationFlow and one whose tour id isn't numeric.